The bottom bar's error listener no longer matches the shared response-listener interface, whose callback is now onResponseReceived. It also calls a presenter navigation method by a name the presenter no longer uses, so it fails to build. It should implement the current callback and still send the user to the smart training screen after the error snackbar, as before.

Right now BottomBarErrorListener overrides responseReceived. It reads the context from presenter.bottomBarView, and the comment says the snackbar appears only when that context is a BottomBarActivity. The dismissal callback, onDismissClick and onRetryClick all call presenter.openSmartTrainingDetail. The other listeners in this area (NoOpResponseListener, StatusCallListener, LogoutUserListener, LoginResponseListener) are moving to onResponseReceived. The presenter's method for this screen is now showSmartTrainingOverview. Because this class overrides the interface method, a stale name is a compile error and not a quiet mismatch, so I rename it in place. I am not adding a bridging method.

The three navigation calls all switch to showSmartTrainingOverview. Nothing else changes: the context check, the snackbar setup and the point at which each path triggers navigation stay as they are. Any remaining callers of the old presenter name, or other old listener names, still need a project-wide search. A test should pin down three things. An error with a BottomBarActivity context shows the snackbar. Dismissing it calls showSmartTrainingOverview. A context of any other kind shows no snackbar.